The stats database manager and its methods have names that say nothing about what they do, and several look like error types. A single name covers reading all of a profile's stats, inserting one stat and deleting a list, and another single name covers both fetching the newest batch and bumping a retry count. The reporter's submit, send, retry and cleanup paths are therefore hard to read and easy to get wrong. I want the manager, its methods and the boot-time clock helper to have plain descriptive names, with no change in behaviour.

Today the reporter holds `statsDb` as a `com.netflix.nfgsdk.internal.stats.db.NoConnectionError`. Every call it makes reads like an error constructor. `NoConnectionError(guid)` returns all stats for a profile, `NoConnectionError(stat)` inserts one, and `NoConnectionError(statsToDelete)` deletes a list and returns a row count. `NetworkError(callerProfileGuid)` returns at most the 25 newest stats, while `NetworkError(stat)` increments the retry count. `AuthFailureError(stat)` deletes one stat and returns the affected rows, and `JSONException()` lists the profile GUIDs that have stored stats. The names are unclear. Because only the argument type tells them apart, the compiler's overload resolution is the only thing that keeps a retry from turning into a fetch.

I'm renaming in place and not restructuring. The manager becomes `StatsDatabaseManager`. The methods become `statsOf`, `newestStatsOf`, `insertStat`, `deleteStat`, `deleteStats`, `countRetry` and `profileGuids`. The retry path also uses the helper in `NetworkError`'s companion that returns `SystemClock.elapsedRealtime()`, and that helper is named `NoConnectionError()` too, so it becomes `sinceBoot()`. I could wrap the DAO differently or split read and write concerns, but the locking and IO-dispatcher blocking in the manager are not the problem here. A pure rename keeps the risk close to zero and makes the later logic reviewable.

The callers that matter are all in the reporter. `finishSubmitStat` uses the delete count to decide whether a callback fires. If the count is 0, the stat was already finished, for example by the timeout task or an earlier batch, and only a nonzero count goes on to report a result. That once-only rule depends on `deleteStat` returning the row count exactly as `AuthFailureError` does now. `sendStats` reads the newest batch before the loop and again after each successful batch, so both reads need the same rename. In the failure branch, a stat with no queued callback, ERROR_UNAVAILABLE and still passing the freshness check `NetworkError.JSONException(stat)` gets its retry counted. The freshness check itself now calls `sinceBoot()`, and I'm leaving its name alone for now. Finally, `cleanupPendingCallbacks`, the two write-to-db paths, and the old-account cleanup (list GUIDs, gather stats per foreign GUID, bulk delete) all switch over.

One edge case is the overloads. After the rename, each operation has exactly one name, so an ambiguous call becomes a compile error instead of a silent mismatch. I also have to make sure `countRetry` still keeps `firstSyncTimestamp` once it is set, and only takes `sinceBoot()` when the value is 0L. The class is referenced by its fully qualified name in the field declaration and the constructor call, so both places need the new name. Other modules or tests that construct the manager or call these methods probably exist, and I need to search the project for them. Code that catches the real volley-style error types sits near these names, so a blind text replace is off the table.

Nothing here should change the schema, the mutex handling or the DAO calls. Only the public surface of the manager and the clock helper changes.

Tests should pin the behaviour the names now promise. Deleting the same stat twice returns a nonzero count and then 0, so the callback fires at most once. `newestStatsOf` returns no more than 25 entries for a profile. `countRetry` increments `retries` both on the object and in the row, and sets the first sync timestamp only when it was 0. `profileGuids` plus `deleteStats` remove exactly the stats of profiles that are no longer present.